The Excel export helper has some misleading names and some needless verbosity that make it harder to read. In the sheet export routine, the body font variable is called "bold" even though it is explicitly not bold. The byte array used for column width is named as if it were a length. The getter-name helper builds a short string with a long, noisy chain of calls. I'd like these cleaned up so the names say what the values are and the code reads plainly. The exported workbook must stay exactly the same: same fonts, borders, column widths and reflective getter lookups.

Right now exportSheet builds the header and body formats from two WritableFont instances named head_bold and body_bold. The body font is created with WritableFont.NO_BOLD, so its name contradicts what it is, and the underscore style doesn't match the camelCase used elsewhere. Further down, the column-width logic takes content.getBytes() into a variable called bstrLength, then reads its .length. The name reads like a number, not an array. I'll rename these to headFont, bodyFont and contentBytes. All three are local to exportSheet, so only their own declarations and uses need touching. The formats, the "+ 2" width rule and the setColumnView call stay exactly as they are.

getGetter currently uses a StringBuilder to append "get", the uppercased first character and property.substring(1, property.length()). Plain string concatenation says the same thing more directly, and substring(1) is equivalent to substring(1, length()). A single concatenation expression like this is probably compiled to equivalent code anyway, so there is nothing to gain from keeping the builder.

The edge cases stay unchanged. An empty property still throws from substring(0, 1), as before. For a one-character property, substring(1) returns the empty string, just as substring(1, 1) did. I'm deliberately not touching content.getBytes() and its dependence on the platform default charset. That is behaviour, not naming, and this change is meant to be purely cosmetic. A test should check that getGetter still returns "getName" for "name" and "getX" for "x". A small export with known content should also produce the same column widths and cell formats as before.